The generated data binding classes, such as the "hungry for more" cart item binding, call and override base-class members by short, unclear names (o, w, s, j, q) that do not match the data binding library's ViewDataBinding API. These classes need to line up with the library's real methods and signatures so that they compile, their overrides actually take effect, and views rebind as intended.

Right now each binding builds its slot array with ViewDataBinding.o (or p for the multi-root note binding), tags the root with w (or x), asks for a rebind with s, and overrides j and q for the binding pass and field changes. None of those names correspond to anything I can rely on in the library, so the @Override annotations either fail or bind to the wrong thing. The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The key detail is onFieldChange. The current override takes (int localFieldId, int fieldId, Object object), but the library declares (int localFieldId, Object object, int fieldId). Renaming alone is not enough, because with the wrong parameter order it would be a new overload, not an override. So I reorder the parameters as well. The bodies still return false, since no fields are observed.

The same problem affects every generated binding in the module, so I apply the same mapping everywhere. For the multi-root class, p and x become the View[] overloads of mapBindings and setRootTag. The slot counts passed to mapBindings (3 here) and the dirty-flag logic stay as they are. For tests, I want to pin down that each class compiles against the library with its overrides in place. After inflation, the root should resolve back to its binding, and executePendingBindings should run executeBindings and clear mDirtyFlags.